The stage classes in app.mmi.stage2 are tied to the app's own MMI manager and battery log, so they cannot run under the SDK host callback. They need to report results through that callback's events instead. Separately, SetFlagStage reports only the status byte on success, which is always zero there, so listeners learn nothing. It should report the three bytes that follow the status byte, and still complete on any reply long enough to carry a status.

Today SetFlagStage takes an MmiManager, sets peerType, builds its two-byte payload in sendCommand, and on a reply longer than 8 bytes records through batteryLog.recordFlag with packet[7], packet[6] and a one-byte array holding packet[8]. That recording only happens when packet[8] is zero, so the array always carries a zero and the real content is lost. I am moving the constructor to MmiHostCallback and using the renamed base members packetType, buildRequest and retryCount, as the sibling stages do. Results go out through eventDispatcher instead of batteryLog. For the flag I broadcast packet[7] and packet[6] with bytes 9 to 11, which are 1, agent and partner. Probably these renames land in BaseStage as well, and every caller that builds these stages needs a look.

I use Arrays.copyOfRange(packet, 9, 12) rather than indexing bytes 9 to 11 directly. Replies only have to be longer than 8 bytes, and copyOfRange zero-pads when fewer bytes exist, so a 9-byte reply gives three zeros instead of throwing. Nonzero status still broadcasts nothing but completes the stage. Replies of 8 bytes or fewer are still ignored, so the stage keeps waiting. Tests should cover four cases: a full reply with zero status broadcasts the three bytes; a 10-byte reply is zero-padded; nonzero status marks Success without a broadcast; and a short reply leaves the stage incomplete.